Three faults in offline-package handling need fixing, each held in place by a regression test. Rewriting an online URL to its local file decodes percent-escapes in the query and fragment, so a value like `a%26b%3Dc` turns into extra parameters. When the package replacer reports failure without throwing, the resource flow just stops: it neither finishes nor records an error, and callers wait forever. When a sub-package download is missing, the flow's error callback fires more than once. A failed update should end in exactly one error and leave the installed version unchanged.

In OfflineUrlMatcher the local URL is built from the fragment, and when the original URL has a `#` after its first `?`, from the query too, using the decoded getters. A query such as `q=a%26b%3Dc` comes back as `q=a&b=c`, which the page reads as two parameters. I want the encoded query and fragment copied through unchanged. Re-encoding the decoded values would not restore the original, because there is no way to tell which `&` or `=` the page had escaped. My test URL has escapes in both the query and a hash-router fragment like `#/r?k=x%26y`, and it must come out byte for byte the same apart from the scheme and path. The existing `?a=1#top` case stays as it is.

In ReplaceFlow, onNext runs only when `replacer.replace()` returns true, and a false return falls through silently. Errors are only raised for exceptions. I will add an else branch that calls `flow.onError` with a replace-failure message. The test starts a flow with no unpacked "new" directory, so replace should return false. It then checks that `finished` is false and `error` is not null.

SubPackageUnzipFlow calls `flow.onError` inside its per-module loop as soon as a file is missing, and it also reports UnzipFailure there. Since the test expects exactly one error after I remove that call, the code after the loop probably reports the error already, but I still need to read that path to be sure. I will keep the log report in the loop. The test overrides onError to collect errors, and it asserts a single error, an unfinished flow, and `version()` still 1, so nothing was installed.

A companion test also covers WebPageStatus reporting a load error when traceInfo is null, which I am guarding separately.